The favourites list gets duplicated or stale entries after the user pulls to refresh, loads more, or leaves the screen and comes back. On each return, the list should reload cleanly from the first page. Refresh and load-more should each fetch exactly one page.

Today `loadData()` launches `CollectLifecycleObserver.start()`. That wraps the fetch of `activity.page` in `repeatOnLifecycle(RESUMED)`. `onCreate` calls it, and the refresh and load-more callbacks probably do too. Each call therefore leaves one more resume-bound loop running. After a few gestures, every return to RESUMED fires several requests for whatever page was last reached. A later page is fetched again and appended twice, while the earlier pages stay stale.

I will split the observer in two. `start()` stays lifecycle-bound: it resets `page` to 1 and then fetches. A one-shot `load()` fetches the current page once. `onCreate` launches `start()` a single time, and `loadData()` calls `load()`, so gestures no longer stack collectors. I still need to check that the page-1 path replaces the adapter data instead of appending to it.

`IdentifyHistoryActivity` and `EncycloActivity` follow the same pattern and get the same split. A test should check three things:
- After load-more and then a pause and resume, only page 1 is shown, once.
- Each refresh or load-more issues exactly one request.
- Repeated resume cycles do not multiply requests.